Several Robolectric tests each carry the same reflective loop that clears a singleton's static "instance" field so the test starts as a fresh process would. Keeping four copies of this loop invites drift. The reset should live in one shared place that every test uses.

Today TipsReceiverTest, AdwareDebugActivityTest, AppStartTest and WallpaperThemeActivityTest each loop over a class array. For every class they call getDeclaredField("instance"), make it accessible and set it to null. The reason appears in TipsReceiverTest's comment: a device has one application per process, but Robolectric keeps these statics from an earlier test's application. BackgroundJobs already holds shared test helpers such as addCity, fireAlarm and waitFor, so a varargs static method there fits. It takes the classes and does the same reset, and it throws Exception, so each caller keeps its throws clause.

It has to stay reflection. These singletons probably have no reset method, and adding one to production classes just for tests is worse. The behaviour is unchanged: a class without a static field named "instance" still fails with NoSuchFieldException. WallpaperThemeActivityTest still resets RequestTask's "future" by hand and so still needs Field. The other callers drop the Field import. Passing the test suite as before is the check.